In the conversation list, a recording row without recording info keeps the language names, descriptions and divider lines from whatever row last used that view. Stale text shows up on the wrong message. Such rows should show no language text and no lines.

The bind logic in ConverseItemViewHolder fills targetLanguage, sourceLanguage and the two description views from item.recordingInfo, and makes sourceLine and targetLine visible, but only inside a safe-call apply. When recordingInfo is null nothing runs, so a recycled holder keeps the previous item's texts and visible lines. The existing comment even says so. RecyclerView reuse makes this a real bug and not a theoretical one.

The simplest fix is an elvis branch on the same expression that clears all four texts to empty and sets both lines to GONE. That mirrors exactly the fields the non-null branch touches. I choose GONE over INVISIBLE so the row collapses, though that may change row height, which is worth checking. I update the comment to match the new behavior. A test should bind an item with recordingInfo and then a null one to the same holder, and assert empty texts and GONE lines.